In the journey disruption row, the accessibility semantics are set through calls named `t()` and `u()`, imported from a package called `t4`. Nobody can tell what they do. We want them to use the named Compose semantics: hide the line badge from screen readers and mark the disruption title as a heading. Screen-reader behaviour should be clear in review and easy to keep correct.

In JourneyDisruptionRow, the line badge gets `Modifier.semantics { u() }` and the title Text gets `.semantics { t() }`, both imported from `t4`. From how the same pair is used elsewhere, `u()` is probably the hide-from-accessibility marker. In AccessibilityStopCard, `t()` sits on a merged stop name, so it is probably the heading marker. I will use Compose's own `invisibleToUser()` and `heading()` from `androidx.compose.ui.semantics`. A local alias with a clearer name would still leave the unclear `t4` package as a dependency, so I prefer the framework names.

Behaviour should stay the same. The badge is skipped by TalkBack and the title is announced as a heading. That only holds if `u`/`t` really map to those properties, and I still need to confirm it. Other files change along with this one: the step and line headers swap `t4.y`/`u` for `invisibleToUser`, and `p1` layout helpers become `fillMaxSize`, `fillMaxWidth` and `wrapContentSize`. A semantics test should check that the title node has the Heading property and the badge node is not in the accessibility tree.